SpellCheckerConfig reads raw configuration values through a public method named getProperty2. The trailing "2" is unclear and suggests there is some other getProperty it is meant to differ from. The method reads oddly both inside the class and to anyone calling it. The accessor should have a plain, conventional name that says it returns a named property from the loaded configuration, with no change in behaviour.

Today getProperty2 takes a property name, calls loadProperties(), and returns that Properties object's value for the key. It throws IOException and returns null when the key is missing. Several places in SpellCheckerConfig go through it: the user lexicon path lookup (which keeps only the text before the first comma), getErrorColor reading SPELL_CHECK_HIGHLIGHT_COLOR, isDictionaryAvailable (where null parses as false), and getMaxSuggestions reading MAX_SUGGESTIONS with a default of 8. The suffix adds no meaning, so I am renaming the method to getProperty. I am keeping its signature, its throws clause and its body exactly as they are, so every caller behaves the same.

I considered keeping getProperty2 as a deprecated delegate next to the new name. I rejected that because nothing about the method's behaviour is changing. I do need to check that neither SpellCheckSettings nor any other type the class implements or extends already declares a getProperty(String) with a different return type or throws clause. If one does, the rename would clash or start overriding it. Because the method is public, callers outside this file probably still use getProperty2 and would need updating, so I will search the project for them. A test should confirm that getProperty returns the loaded value for a known key and null for an absent one, and that getMaxSuggestions, getErrorColor and isDictionaryAvailable give the same results as before.